The theme preference file is opened with a bare 0 as its mode in the activity that applies the theme, in the settings screen, and in the test setup. A comment has to explain that 0 means MODE_PRIVATE. These calls should state the private mode by name, so the intent reads directly.

In ActivityTozih11.onCreate I read the dark-theme flag with getSharedPreferences(PREFS_NAME, 0). The comment above that call explains that 0 is MODE_PRIVATE. ActivitySetting opens the same file twice with the literal 0: once to set the switch_dark_theme checked state, and once to save it. The test helper in ActivityTozih11Test writes "dark_theme" into "prefs" the same way. The behaviour is correct. The mode is just a magic number that the comment has to decode. Replacing it with the MODE_PRIVATE constant gives the same value, so nothing changes when it runs, and that part of the comment can go.

In the activities, MODE_PRIVATE resolves through the inherited Context constant. The test class does not extend Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing dark-theme tests still cover this. They should keep showing that a stored true switches the theme and that a missing key leaves the declared theme in place.